Link previews cached by OGTagManager disappear between app runs. Volley's disk cache is set up on the app's whole cache directory, and it deletes files there that it did not write, such as OGTagManager's cache file. Volley should stop removing other components' cached data.

Today VolleyManager.init builds a DiskBasedCache on context.getCacheDir() with a limit of 1024 * 1024 bytes. That cache treats its root directory as its own and deletes any file in it that it did not write. OGTagManager keeps its cache file in the same directory, so Volley probably clears it whenever the queue's cache is initialized. Fetched og: data is then lost, and previews have to be fetched again after a restart. I could move OGTagManager's file somewhere else instead. Giving Volley its own subfolder, "volley" under the cache dir, fixes the problem for every file that anything else puts in the cache directory, now and later. The size limit stays the same.

The subfolder may not exist on first run. DiskBasedCache probably creates its root when it initializes, but I should check. Existing Volley entries at the top level will be orphaned. A test should store an og preview, restart the app, and check that the preview shows without a second fetch of the page.